In the quick-print screen, when a category name saved earlier no longer matches any of the root's direct children, the current category is left at its earlier value, which starts at 0. No valid category ends up selected, so the template load that follows targets nothing. In that case the first available child category should be selected instead. Separately, the summary of selected tree nodes sometimes shows the wrong names. It should show the name of each node that is actually selected.

While building the tree, the loop walks the root's direct children. If m_curPrj is empty, the first child sets m_curPrj and m_curCategoryId. Otherwise only a child whose "快捷_" + name equals m_curPrj sets m_curCategoryId. If nothing matches, m_curCategoryId keeps whatever it had, possibly 0, and m_curPrj still holds the stale saved name. REFRESH_TREE then starts the template load against that state.

I will record the first child's prefixed name and id as the loop goes, plus a flag for a real match. After the loop, if there was no match and a first child exists, I assign both fields from that record. Selecting the first child inside the loop would be wrong, because a later child could still match. The empty-m_curPrj branch already sets both fields from the first child, and the fallback then reassigns the same values, so that path behaves as before. When there are no children at all, firstPrj stays null and both fields are left alone.

For the selection summary, the code maps a CTreeNode id to a dataTree index with getId() - 1 and reads the name from there. That only holds if ids line up with list positions. The nodes added here use childid values from the data, so the lookup probably returns the wrong entry or goes out of bounds. I will take the name straight from node1 and keep printing index + 1 as before. Tests should cover a stale saved name falling back to the first child, a matching name being kept, and the summary names equalling the selected nodes' names.